When several push notifications arrive with the same action URI but different campaign data, tapping them opens the app with the wrong extras: the later notification's PendingIntent collapses into the earlier one, so its campaign id is lost or mixed up. Each notification tap should carry its own payload, so that analytics and deep-link handling reflect the notification the user actually tapped.

Right now every notification PendingIntent is built through PendingIntent.getActivity with request code 0. The doc comment spells out the consequence: matching compares action, data and component but not extras, so two notifications sharing an actionUri resolve to the same PendingIntent and differ only by campaignId. With FLAG_ONE_SHOT | FLAG_IMMUTABLE and no update flag, the second caller probably gets the existing intent back with the first one's extras. Also, once one of the pair is tapped, the shared one-shot intent is consumed, so the other likely does nothing.

The request code takes part in matching, so I want a fresh one per call. I could hash the campaignId or actionUri, but hashes can collide and campaignId might be null. A static AtomicInteger that is incremented each time avoids both problems and stays correct across threads. I seed it from System.currentTimeMillis() cast to int, so codes after a process restart are unlikely to collide with intents that are still pending from before. Overflow just wraps, which is fine. The flags stay as they are, and the doc comment needs updating. A test should build two intents with the same actionUri and different campaignIds and assert they are not equal and that each keeps its own extras.